The preview fragment for vehicle license scans in the accident-reporting-against-unknown flow calls its helpers through short names that say nothing: t9_2.r, t9_2.y, k_2.f, k_2.d, k_2.g and the type q_2. A reader cannot tell which view model, navigation or null-check API is being used without chasing each one down. The file should name these AndroidX and Kotlin APIs directly, in line with the sibling scanning fragment and the other screens being cleaned up. It should behave exactly as it does now: same navigation targets, same front/back logic and same null checks.

Right now PreviewVehicleLicenseFragment builds its viewModel$delegate with t9_2.r. It passes the class reference from d_2.p and three providers: store, creation extras and factory. It reaches the nav controller through t9_2.y(this), checks values with k_2.f, k_2.d and k_2.g, and keeps the current destination in a variable of type q_2. The logic itself is clear enough. When the user continues from the back side, a non-null scans list goes into savedVehicleLicenseScans and the app pops back to scanLicensesAgainstUnknownFragment. Otherwise it navigates to backScanningVehicleLicenseFragment. In onCreateView, a null destination, or any destination other than the front preview, counts as the back side. Only the names hide what each call is.

The calls line up with familiar APIs. The same argument shape (fragment, class, store, extras, factory) is what FragmentViewModelLazyKt.createViewModelLazy takes. The call on this that returns a controller with a current destination is NavHostFragment.findNavController. The k_2 calls are Kotlin's Intrinsics.checkNotNullExpressionValue, checkNotNull and checkNotNullParameter, and q_2 is NavDestination. ScanningVehicleLicenseFragment, RequestDetails and LanbeTecAttachment are getting the same renames, so following that pattern keeps the flow consistent. I'm deliberately not rewriting the fragment into an idiomatic viewModels() or findNavController() extension style. That would change structure as well as names and make the rename harder to review. The goal here is clarity at the same call sites.

One detail is that createViewModelLazy is declared to return a Lazy, while the field is typed ViewModelLazy. I keep the field type and add a cast, as the sibling files do. That cast holds only if the returned instance really is a ViewModelLazy, which I believe it is for this API, so it is worth a quick check. I'm leaving the class reference from d_2.p alone. LanbeTecAttachment moves to Reflection.getOrCreateKotlinClass, but it was using a different helper, and I'd rather not guess at d_2 in the same step. The controller methods p, l and f also keep their current names for now. Imports change to match: NavDestination, FragmentViewModelLazyKt, NavHostFragment and Intrinsics go in, and the f2, ss and w00 entries go out.

The edge cases to preserve are all visible. The null-destination branch in onCreateView has to keep treating null as the back side. The null check on scans before accept must stay. The checkNotNull on the vehicleLicenseScans value has to keep throwing if the relay is empty, matching getCapturedImages in the scanning fragment, which reads the same list. The message string passed to checkNotNullExpressionValue stays identical.

A test should cover the visible behaviour rather than the renames. The front preview destination should be treated as the front side, and both another destination and no destination as the back side. Continuing from the back should save a non-null scans list and pop to scanLicensesAgainstUnknownFragment, and continuing from the front should navigate to backScanningVehicleLicenseFragment. Both fragments should resolve the same AccidentReportingAgainstUnknownViewModel instance, so the scan list they share survives the move between them. A clean compile with no leftover references to the old names covers the rest.